CancelLicenseResponseType no longer binds to the compiled schema resources it ships with. Its static type constant points at a handle that isn't there, so the interface fails on first use. It should resolve to its schema type again, as its sibling types should, so cancel-license responses can be parsed and built.

Right now `CancelLicenseResponseType.type` asks the type system `s9E0E5E354A6E6F82EEF9530598C754C7` for the handle "cancellicenseresponsetypea054type". The compiled schema resources now on the classpath probably no longer carry that handle. The type-system name itself is unchanged. Because the lookup runs in a static initializer, the failure only shows when the interface is first touched. The fix is to point the constant at the handle the current resources actually use, "cancellicenseresponsetypef5a4type", and leave the cast and the class-loader lookup as they are. I could instead resolve by qualified name rather than by handle. That would break the pattern every other generated interface here follows, and it hides mismatches instead of removing them.

The same drift hits every interface bound to this type system. The request type, the resource request and response types, the reserve types, the license id and document arrays, the reservation request, and the slot description types all need their handles updated to match the same compilation. Any further interfaces bound to this type system still need a check. A test should load each `type` constant, assert it is non-null, and check it reports the expected schema name. Ideally it also round-trips a small cancel-license response document.